When the expression (emoji) panel is very narrow or very short, so that not even one item of the default size fits across or down, page building goes wrong. The fitted column or row count drops to zero. The per-page capacity then becomes zero or negative, and the page count is divided and taken modulo by that value. The panel should still lay out at least one item per page, without crashing, however small it is.

In ExpressionPageBuilder, size starts as the configured column count and is lowered to columnCountFit, which is panelWidth / itemDefaultSizePx, whenever that is smaller. The row count order is lowered the same way to rowCountFit, which is panelHeight / eachItemSize. If the panel is narrower or shorter than one item, the fitted value is 0 and size or order becomes 0. pageAccreditCounter is order * size - 1, so it becomes -1. If both counts are 1, it is 0. Computing inputItemCount / pageAccreditCounter and inputItemCount % pageAccreditCounter then throws with a zero divisor, or gives a negative page count with a negative one. surplusWidth also goes wrong once size is 0.

My fix is to clamp each fitted count to at least 1 and the per-page capacity to at least 1. With a 1x1 grid the delete cell would otherwise leave no room for any expression, so floor 1 keeps the division valid and still places one item per page.

I considered returning early when the panel is too small. I rejected that because it would show nothing, and callers probably expect pages whenever there are items. I also want the comment about page rounding to mention the floor of 1.

Tests should check three cases. Zero width or height should produce pages without throwing. A 1x1 fit with N items should give N pages. Normal sizes should be unchanged, for example 3 rows by 7 columns with 45 items should still give 3 pages.